In the nested IrpfDocument interfaces for RendaAgraria's AtribucioRendes Entitat2 and its Dada elements, every method parameter is called p0 or p1. The Javadoc repeats those names ("index p0", "contents of p1"), which makes the comments hard to read. In IDE hints and generated docs, callers cannot tell which argument is an index and which is a value. I want meaningful parameter names for Entitat2 and Dada, with the Javadoc reworded to match. Method signatures and behaviour must stay exactly as they are, so that existing callers and implementations are unaffected.

Right now the Entitat2 interface under IrpfDocument.Irpf.RendaAgraria.AtribucioRendes declares its accessors with placeholder parameter names. These are setNifEntitat2, xsetNifEntitat2, getDadaArray(int), the two setDadaArray overloads, insertNewDada and removeDada. The nested Dada interface is the same for its setters and xsetters of Casella, Signe, Enters and Decimals. All of them take p0, plus p1 for the indexed setDadaArray. The comments on the array methods are written around those names. So "Replaces the Dada already at index p0 with the contents of p1" only makes sense if you look at the signature next to it.

The problem is readability, not behaviour. Parameter names in a Java interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementing classes do not need to use the same names. I can therefore rename freely without touching any implementation. I will still look over the implementing classes afterwards, in case someone prefers to keep the names consistent there too.

For the names, I follow the usual XMLBeans-style convention, which also reads naturally here. Each single-value setter and xsetter takes the property name in lower camel case: nifEntitat2, casella, signe, enters, decimals. Index parameters become i. The whole-array setter takes dadaArray, and the element in the indexed setter takes dada. One option is to be more descriptive, with names like index or newDada. But i and dada match the style the rest of the generated-looking API most likely uses, and they keep the comments short. The other option is to leave the names alone and only clarify the Javadoc. That fixes the comments but not the IDE parameter hints, so it does not solve what callers actually see.

The Javadoc has to change in step with the names, or it will refer to parameters that no longer exist. The comment on getDadaArray(int) will say i is zero-based, from 0 to sizeOfDadaArray() minus 1. The indexed setDadaArray comment will say it replaces the Dada at index i with the contents of dada and does not append. insertNewDada will say elements from i on move up by one, and removeDada will refer to index i. The wording about iterating from the highest index down, and the insertNewDada(1) example, stay exactly as they are. Only the parameter references change.

There are a few edge cases to check. The two setDadaArray overloads must still differ by parameter types, which they do: an array versus an int plus an element. Renaming cannot make them clash. None of the new names should shadow anything in a way that matters in an interface declaration, and none does. The Factory classes inside Entitat2 and Dada keep their own signatures untouched. The rest of the file probably has the same p0 pattern in sibling types. For this task I am scoping the change to Entitat2 and Dada, and the others can get the same treatment separately.

Testing is mostly a matter of compilation. Everything that implements or calls these interfaces should compile without edits. Any existing round-trip tests that build a Dada via addNewDada, set Casella, Enters and Decimals, and insert or remove by index should pass with no changes. If I add a check, it should use reflection to confirm that the method signatures (names, parameter types, return types) of Entitat2 and Dada are the same as before. Generated Javadoc should be free of warnings about unknown parameter names.